In the file list, two things misbehave. Deleting files drops every selected item from the list even when its file could not be removed from disk, so the list no longer matches storage. Toggling favorite is inverted: marking a file as a favorite clears its favorite time, and unmarking it stamps the time and adds it to the favorites. Both should reflect what actually happened.

In the bulk delete loop, each selected DocFile's file is deleted with File.delete(), but the boolean result is thrown away, and the item is then removed from this.files no matter what. If a delete fails, for example because of permissions or a file that is already gone, the entry vanishes from the UI while the file may still be on disk. I'll make removal from this.files depend on delete() returning true. A failed item then stays visible, which is the honest outcome. I'll leave the loop's index handling (i = i2) and the adapter refresh after it alone. A test should pin down that a file whose delete fails stays in the list and one that succeeds leaves it.

In the favorite toggle, z is read after the flag flips, but the branches are swapped. When isFavorite() is true, the code sets timeFavorite to 0. When it is false, it stamps currentTimeMillis and inserts into DocumentIndex.favoritesLv. I'll swap the branches and fix the comment to match. The unfavorite path still doesn't remove the file from favoritesLv, which probably needs a look. Tests should check timeFavorite and the favoritesLv insertion for both directions of the toggle.